A shared helper class used across the sample task code has a single-letter name, and so do its three methods: one builds a list from strings, one appends strings to an existing list, and one returns a random int below a bound. Call sites such as `e.p(...)`, `e.z(...)` and `e.d(79)` tell a reader nothing, and even the code comments have to cite these opaque names. I want the class and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the code reads plainly.

Right now every one of these task classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.p` takes a handful of strings and returns an `ArrayList`. The result is stored in a raw `ArrayList` here and in `ArrayList<String>` elsewhere, sometimes with an explicit cast. `e.z` takes a list plus more strings and appends them before the shuffle. `e.d` takes an int such as 79, 77, 12 or 169 and returns a random int, which feeds the repeated "useless calculation" `a * b - a / b`. The names give no hint of any of this, so I have to check the helper's body each time I read a call.

The fix is to give the class and its methods names that say what they do: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I considered leaving `e` alone and adding readable wrapper methods in `ListUtils` or `LogHelper`, since both already hold similar helpers like `addFourAndCreateRandom` and `pickRandom`. That would leave two names for each operation and keep the cryptic class around for anyone who finds it. I also considered inlining the calls into `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. But that spreads the same logic across many call sites and could quietly change semantics if the helper does anything beyond the obvious. Renaming in place keeps one implementation and touches each call site only by name.

I am keeping the package as `androidx.fragment.app`. The package is an odd home for these helpers, and it is unclear why it was chosen. But moving it would widen this change to every import and any other reference to the package. Only the final segment of the import changes from `e` to `SharedHelpers`.

This is purely a naming change, so nothing at any call site may shift. Argument order, the literal bounds passed to the random helper, and the order of appended strings must all stay the same. That matters because several comments explain that appending before the shuffle changes the pool `pickRandom` draws from. Where a call spans several lines, as in `NoiseTasks`, only the method name changes and the argument layout stays as it is. In `DiagnosticsSampler`, the comment describing the `ArrayList<String>` cast names `e.p` directly, so it has to be reworded to name `newArrayList`. Otherwise it points at something that no longer exists. I will search the comments in other files for the old names too.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer needs updating, including `Lzgaib1Activity`, `NoiseTasks` and `DiagnosticsSampler`, and any further callers need a project-wide search for `fragment.app.e` and for bare `e.p`, `e.z` and `e.d` calls. I also need to confirm nothing refers to the class reflectively or by string name, such as a keep rule or a manifest entry, because the compiler would not catch those.

The first check is that the project compiles, which proves no caller still uses the old names. Beyond that, a small test should pin down the renamed helpers' contracts. `newArrayList` returns a mutable `ArrayList` holding its arguments in order, which the casts rely on. `addAll` appends to the end of the given list. `randomInt(n)` returns values in the same range the old `d` did, checked by sampling many draws against the bound. Those properties guard the shuffle and pick logic and the calculations that build on these helpers.